When a sound fails to start with MediaException -18, SoundManager builds a new player and calls play again without limit. If the error keeps coming back, this can recurse until the stack overflows, and each failed player stays open. Retry once instead, and release the broken player first.

Right now play(index) catches the exception and logs the file name and MIME type. If the text is exactly "javax.microedition.media.MediaException: -18", it calls createPlayer(index) and then play(index) again. Nothing stops a second failure from repeating this, so a device that keeps reporting -18 recurses with no bound. The failed player is never closed either. Its resources probably stay held, which may be what keeps -18 coming back.

I'll add a static retrying flag. The recovery path runs only when the flag is false. It sets the flag around the nested play call and clears it afterward, so at most one retry happens per failure. Before rebuilding, I close the local player and null out players[index], so createPlayer starts clean. The music path in the canvas class gets the same one-shot guard and a close. A test should pin down two things: a persistent -18 leads to one retry and then returns, and a later -18 still gets its own single retry.